On the H5 game detail screen, the share and favourite buttons can act on the wrong game. The loaded game detail is held in a field shared by every instance of this fragment. So with two detail screens open, or after one loads on top of another, sharing fetches share info for whichever game loaded last, and toggling the favourite reads and flips that other game's state. Each screen should share and favourite the game it is actually showing. Also, a share response arriving after the fragment has left its activity should not try to open the share screen.

Right now `appInfo` is a public static field, and the handler overwrites it with whatever `HttpUtils.DNSGameDel` returns. That includes null, because the comment says a null result leaves the UI untouched but still nulls `appInfo`. `Share()` builds the request from `appInfo.id`. The favourite request handler decides the status from `appInfo.Collection`, and the success branch of the favourite callback flips `appInfo.Collection` between 1 and 2. Every instance therefore acts on the last detail any instance loaded. If that was null, `Share()` probably throws, because it dereferences `appInfo` with no check.

I don't want to make `appInfo` an instance field. It is public static, and other classes probably read it. I haven't checked that, so I leave the static alone and fix the doc comment. Instead I add a private instance field, `detailInfo`, and set it from the same parse result in the handler, so it holds what this fragment loaded. The favourite paths read and write `detailInfo`. `Share()` is simpler: the fragment already keeps its own `id`, which the favourite request sends as `game_id`, so sharing sends that too. It no longer depends on a parsed detail at all, and the null dereference goes away.

Edge cases. The favourite request already guards `detailInfo != null`. The response callback that flips `Collection` does not check for null. I think it only runs after a request made while the detail existed, but a later null parse would reset `detailInfo`, so that path still needs a look. In the share handler, `getActivity()` can be null if the response arrives after the fragment detaches. `new Intent(getActivity(), ...)` would then fail, so I break out early in that case.

A test should open two instances with different ids. It should confirm that sharing from the first sends the first id, and that toggling the favourite in the first changes only that instance's `Collection` and icon. It should also check that a share response delivered after detach does nothing.